A slot machine that was just created can fail as soon as someone plays it. Its payout list reads back empty, and the payout draw then throws. Running games on different machines can also share one payout list. Every machine should pay from its own list, half, equal and double its cost, right after it is created.

When a machine is created, its "win" entry is written to the config as an Integer array holding cost/2, cost and cost*2. Game loads that entry with getIntegerList("win"). That call probably only accepts values that are already a List. A freshly set array would then read back as an empty list, at least until the config is saved and reloaded. On an empty list, gifts.get(rand.nextInt(gifts.size())) throws. I will write the value as a List<Integer> using Arrays.asList. The list read back then matches what was stored, and I do not need to teach Game to cope with arrays. A fixed-size list is fine here because the list is only read.

In Game, gifts is static, so every new Game overwrites the single list that all running games draw from. I am making it an instance field.

Integer division stays as it is: cost 5 gives 2, 5, 10, and cost 1 gives a payout of 0.

A test should create a machine and read "win" back right away, without a reload, and get [2, 5, 10] for cost 5. It should also run two games on machines with different costs and check that each one draws only from its own list.